The scoreboard screen's data observer is tied to the hosting activity. It keeps running after the fragment's view is gone, and each time the view is recreated another copy is registered. It should live only as long as the fragment's view, so updates never reach a destroyed binding and never pile up.

Right now ScoreboardFragment subscribes to scoreboardViewModel.getScoreboard() with getActivity() as the lifecycle owner. The comment there even says the observer lives as long as the activity. When the user navigates away, the fragment's view is destroyed but the activity stays started. The old observer stays attached and keeps touching fragmentScoreboardBinding views, such as hiding the progress bar. When the view is created again, a second observer is added beside the first, so updates are handled more than once. The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and only one exists per view. Using the fragment itself as owner would not help, because a fragment can outlive its view. I'll update the comment to match.

The same getActivity() pattern appears in StockFragment, ReportFragment, OutwardFragment and OutwardFragment1, so those get the same treatment. A test should navigate away and back, then push a scoreboard update, and check that onChanged runs exactly once and only against the current binding.